When the format reload in DorvoLixRepository fails because the database connection or query errors, every format index ends up empty until the next successful reload, so lookups return nothing. A failed reload should instead keep the formats that were already loaded.

Right now the reload clears formatMapByID, formatSet, formatMapByClientTypeAndBillingType, formatMapByClientType and formatMapByBillingType first. Only after that does it get the connection, create the statement and run executeQuery. The comment there even says a failed query or connection leaves the repository empty. Any exception from DatabaseManager or the query therefore wipes the cache. The fix is to run the query first and clear the indexes only once executeQuery has returned. I'm applying the same ordering to POPInfoRepository, where clearMemory moves after executeQuery.

I considered building fresh maps and swapping them in. That is a larger change, so I'm keeping the simple reordering. It has a limit: a failure while iterating rs, after the clear, still leaves the indexes partly filled, and the comment should not claim more than it covers. How readers are kept from seeing half-built indexes during a reload still needs a check. A test should make getConnection or executeQuery throw after one successful load and assert that the formats from that load are still there.